More_MessageCenter_Activity no longer lines up with the APIs it calls. The read-state database and the expandable list have changed underneath it. Marking a notification as read and ending a pull-to-refresh should keep working against the current ReadedStateDatabase and list view APIs.

When the user expands a group, the activity checks readedStateDB.getMsgState("_state", mNofiID). If the message is NOT_READ_STATE, it marks it read through updateMsgStateByNofiID("_state", mNofiID, READED_STATE), records the click in clickMap and refreshes the adapter. In the refresh task's onPostExecute it calls expandList.onHeaderRefreshComplete() and then makes More_MessageCenter1.edit clickable again. Both calls target APIs that are being reworked alongside the new More_MessageCenter_System page, so I switch to updateData(mNofiID, "_state", READED_STATE) and onRefreshComplete(). I still need to confirm in the project that updateData takes the id first and then the column and value.

The read check and the clickMap bookkeeping stay as they are, and the null check on mNofiID still guards the update. A test should expand an unread message and verify that its state becomes READED_STATE and that the adapter refreshes. It should also check that after a refresh the list's refreshing indicator clears and the edit button is clickable again.